In IceBreakerFragment, the generated binding class FragmentIcebreakerBinding is imported under the alias IceBreakerFragmentBinding. The alias hides the real generated name, so the type is hard to grep for and hard to match to its layout, and it reads inconsistently next to other fragments. Refer to the binding by its real generated name instead, with no change in behaviour.

Right now the fragment imports databinding.FragmentIcebreakerBinding under the alias IceBreakerFragmentBinding. It uses that alias in two places: the type of the lateinit property iceBreakerFragmentBinding, and the local binding returned from DataBindingUtil.inflate with R.layout.fragment_ice_breaker. The alias adds nothing. Because it closely mirrors the property name iceBreakerFragmentBinding, it makes the type and the field easy to mix up, and a search for the generated class misses these uses.

I will drop the alias and use FragmentIcebreakerBinding directly at both sites. The property keeps its name iceBreakerFragmentBinding, since only the type reference needs to change, and renaming it would touch every access without any benefit. An alias is resolved at compile time, so runtime behaviour stays the same and no test needs to pin anything new. A successful compile is enough proof. I still need to check the rest of the file for any other use of the alias, because each one will fail to compile once the alias is gone.